The browser list table refers to its model columns by bare numbers: 0 for the default flag and 2, 3 and 4 for the columns it hides. It also uses the bare value 32767 as the default column's maximum width. Nothing ties these numbers to the column layout that the table model defines, so a reader cannot tell which column is meant. Reordering the model's columns would quietly break the hiding, the radio-button rendering and the single-default reset. The table should name its columns through the model's column definitions, with no change in behaviour.

At present the constructor fetches model columns 3, 4 and 2 from the column model and then removes them, so only the default and name columns stay visible. The comment explains why all three are fetched before any is removed. The radio-button renderer reads a Boolean from model column 0 in every row. The editor's reset loop writes `Boolean.valueOf(i == row)` into column 0 of each row. The model already defines `DEFAULT_COLUMN` for its alignment logic, and it fills rows "by position" so that they match its column constants. That makes the model the single source of truth, and the table should use the same constants: `DEFAULT_COLUMN` for the flag and the path, param and icon constants for the hidden columns. The related classes are being updated the same way, so this table needs to follow.

I keep the fetch-then-remove structure. `removeColumn` takes the `TableColumn` object, so after all three are fetched the order of removal does not matter. Fetching by constant before removing any still avoids the index-shift trap. I am renaming the locals to match their purpose so the fetch order is no longer confusing. For the width I use `Short.MAX_VALUE`, which is the same 32767. This keeps the existing limit and just names it. It also matches the change to the split button's constructor argument. One caveat remains: the table still calls `getColumn(0)` and `getColumn(1)` after the removals. Those are view indices of the remaining columns, not model indices, so they stay numeric.

A test should pin down that exactly the default and name columns remain visible, in that order. It should also check that the radio button reflects each row's default flag. Finally, it should check that choosing one row through the editor leaves exactly that row marked as default and all the others cleared.